The file manager window no longer builds alongside the rest of the application. The main application class it holds and is constructed with, and several monitor and I/O-handler members it reads and writes, now go by different names and shapes elsewhere. The window should compile again and behave exactly as before. That covers loading saved integer and string variables, entering and showing register values within the same address limits, and reading the timer value when it opens. Until this is fixed, the file manager, and so the whole build, is unusable.

The file manager window stores a reference to the main application as `app`, typed as MainFrame, and its constructor takes that type. Other parts of the project already refer to the application as TL50, for example `TL50.plcMonitor` and `TL50.fileManager`, and the key listener is moving to TL50 as well. So the field and the constructor parameter need to become TL50. Otherwise the object passed in won't match and the field accesses won't resolve.

The monitor accesses have the same problem. When the window opens it reads `timerRegs[8]` right after either `readVersionInfo` or `copyDefaults`. The array those calls fill is now `defaults`, which is also what the compiler code now consults at index 4 for counter capacity. So the timer value should come from `defaults[8]`. Loading integer variables writes into `intVars`, and the online path sends a "WVI" query. Showing a last value reads the same array. Both must now use `counters`. String variables move from `stringVars` to `names`, both where a loaded literal is stored and where the offline value is shown in quotes. The query strings "WVI" and "WV$" and their formatting stay as they are, because only the local storage changes.

The I/O handler needs more care. Today the upper address limit is `ioHandler.areas[c].length`, which treats each area as an array and takes its size. The handler now probably keeps the size itself as an int per area type, so the limit becomes `areas[c]` directly. I have to keep the halving for types 1 through 5 and keep the check `j <= 0 || j > max`. The shown-value path and the enter path share that logic, and the comment says their bounds must agree, so I change both together. The offline read of a register moves from `readValue(i, j-1)` to `lookupNumeric(i, j-1)` with the same arguments. I still need to confirm that `lookupNumeric` returns the same numeric value, and that `areas[c]` really holds the full count that was previously the array length. If it held something else, the halving would produce the wrong limit.

I could add adapter methods on the handler and monitor under the old names, but that would leave two vocabularies for the same data. The rest of the codebase is moving to the new names, so I follow it here rather than paper over the difference.

There is also a field rename inside this class: `mainFont` becomes `valueFont`, which makes clear it is the font for values, next to `labelFont` and `smallFont`. Any use of `mainFont` elsewhere in this file has to be renamed too, or it won't compile. Whether other classes read that field still needs a look. The index fields, InputDialog usage and column offsets stay as they are.

A test should check that the class compiles against TL50 and opens with the timer value taken from index 8 of `defaults`. It should check that loading a file fills `counters` and `names` at the right letter index, and sends the same queries when mode is 2. At the address boundary, using a halved type, `max` should be accepted and `max + 1` and 0 rejected in both the show path and the enter path. Offline shown values should match what `lookupNumeric` returns.